On the FIR details form of a case, picking a file whose type is not allowed (for example a .txt) correctly shows "Please select file of type pdf,doc,png or jpeg.", but the form still behaves as if a document had been chosen. Saving afterwards does not reliably go through as a plain save with no attachment, and any document name the record already had can be lost. A rejected pick should leave the form exactly as it was, so the user can save the FIR details without a document. The required-field messages for FIR number and FIR date should keep working.

In FragmentFirDetail's onActivityResult, the branch for request code 203 runs whenever a result comes back OK with data. At the very top of that branch it sets isFile to true and clears the fileName field. Only after that does it resolve the path and check whether it contains jpeg, jpg, pdf, doc or png. So a rejected file has already switched the form into "upload a file" mode and wiped the stored document name before the type message is shown. The comment there says the field is cleared so the saved document name can only come from the upload response. After a rejection no valid mFile is set for this pick, so the save path probably tries an upload that cannot happen or sends an empty name where a real one existed. I still need to check how the save code uses isFile and mFile to see exactly how it goes wrong.

The smallest correct fix is to move both assignments inside the accepted-type block, next to where mFile is built from the path. That keeps the existing intent: an accepted file still clears fileName so the name comes from the upload response. A rejected file touches no state. I prefer this to resetting isFile and restoring fileName in the else branch, because the path-null case and any other early exit in that branch would each need the same undo. The local fileName declared inside the block shadows the field and is used only for display, so moving the field assignment above it does not change what the user sees.

Edge cases: a valid file picked before an invalid one should probably still be the one that gets uploaded, and with this change the invalid pick no longer overwrites isFile or fileName. The extension check is a substring match on the path, so names that only contain one of those strings still pass. That behaviour is unchanged and out of scope here.

The test in CaseRecordJobTest opens a paid criminal case and goes to the FIR tab. It saves empty and expects "Please enter FIR number.", then fills the text fields and expects "Please enter FIR date.", then picks a date. It then returns a notes.txt through the browse dialog and expects the type message. Finally it saves and waits until edtFirNo is disabled. On the server it checks that CaseFIRInfo has FIRNo "0232" and an empty Document. The test needs java.time.Duration so it can idle the main looper.